Fence types are written as bare numbers, with 1 for a polygon fence and 2 for a circle fence, in every place that saves or reads a fence. The meaning of each number depends on scattered comments, and a single typo could quietly store the wrong type. Fence type should be expressed in one shared, named form that every fence tool uses the same way.

In FenceDrawer, the save path builds a GeoFence, sets its name, and calls setType(1) before saving. Nothing at that call says that 1 means polygon. GeoFenceDrawer also calls setType(1), and CircleFenceTool calls setType(2). GeoFenceOperator and YourLocationFragment compare the stored type against the literals 1 and 2. I want all of these to refer to one named definition. The natural home is next to GeoFenceCommand, which probably already deals in fence types when commands are built. That gives TYPE_POLYGON and TYPE_CIRCLE.

The stored values must stay 1 and 2, or fences already saved would no longer match in the readers. So I need to check that the constants keep exactly those values. In this file the change is only the import and the one setType call. Name lookup and save behavior stay as they are. A test should save a fence through FenceDrawer and then assert two things: the stored type equals 1, and the stored type equals GeoFenceCommand.TYPE_POLYGON.